The injector's owner-scoped lookups (getScoped, getScopedOrNull) and the lazyInject helper take an owner typed as androidx.lifecycle.r_2, an unclear name that probably does not resolve to any usable lifecycle type. Activities and fragments cannot be passed as owners. Scoped resolution should accept any standard AndroidX LifecycleOwner so owner-bound injection works from ordinary UI components.

Right now Injector.getScoped and getScopedOrNull take an owner of type r_2, imported from androidx.lifecycle. getScopedOrNull wraps that owner in an OwnerScope on the root locator and asks the registry's factory for the instance, while getScoped raises "Not found bean" on null. The same r_2 type runs through OwnerScope's constructor and withOwner, the OwnerProvider.owner property, and the receiver of the lazyInject extension. Retyping only Injector would leave mismatched signatures, so I change the import and every parameter, property and receiver in those files to LifecycleOwner together. The resolution logic itself stays the same.

I use LifecycleOwner and not ViewModelStoreOwner, even though ModuleScope hangs off a ViewModelStoreOwner through scopeOf. Any scoped factory that needs a store probably has to check or cast the owner, and that still needs a look. A test should build an OwnerScope from an Activity or Fragment, check that getScoped returns the bound instance, and check that lazyInject resolves on first access.